The adapter delegates in the mission draft screens and the content detail drawer still reach the delegate base class and the data-binding view holder through nested types on the old adapter utilities (RecyclerAdapterBase.BaseDelegate and ViewHolderFactory.BindingViewHolder). The shared adapter widgets now keep these types as standalone classes in their own packages. Every delegate should extend and build holders from those standalone types, and nothing should depend on the nested forms any more. This lets the old wrapper classes be slimmed down or retired. Row behaviour, layouts and click handling must stay exactly as they are today.

DraftAdapter currently extends RecyclerAdapterBase.BaseDelegate<String, RecyclerRowItem<String>>. In bind it calls super.bind first. It then checks whether the holder is a ViewHolderFactory.BindingViewHolder, takes the binding from it and, if that binding is a MissionDraftItemBinding, attaches the delete listener. createViewHolder inflates MissionDraftItemBinding and wraps it in a new ViewHolderFactory.BindingViewHolder. The only coupling to the old utilities is through those two nested type references.

The need is a move, not a behaviour fix. The base delegate now lives in the widgets.adapter.base package and the holder in widgets.adapter.holder as top-level classes. I swap the two old imports for BaseDelegate and BindingViewHolder and update the extends clause, the instanceof check, the cast and the constructor call. I considered keeping the nested names as aliases and changing only the imports. That would leave two ways to name the same type, and the point of the change is for nothing to depend on the nested forms. A full switch is cleaner, and the compiler will point out anything I miss.

The edge case that matters is the instanceof guard in bind. If the framework still produced holders of the old nested type anywhere, the check against the new BindingViewHolder would fail quietly. The binding would come back null and the delete listener would never attach, with no crash to give it away. createViewHolder here now builds the new type, so this delegate is consistent. The base bind path and any other holder factories probably still need a look. The Kotlin delegates use a hard cast instead, so a mismatch there would throw, not fail silently.

The same replacement has to happen in every sibling delegate: DraftEntityAdapter, DraftCardAdapter, DraftSettingsAdapter, AssessmentTabsAdapter and EntityDetailAdapter, plus any others that are still left. A test should bind a MissionDraftItemBinding row through DraftAdapter, confirm the delete tap still reaches the clicks subject, and check that createViewHolder returns the new BindingViewHolder.